The field and method names on the midlet mislead anyone reading the game code. `savedLevel` actually holds the chosen game mode (0 arcade, 1 trials, 2 tutorial). `savedStage` holds the difficulty picked from the menu. `soundSetting` selects the key-mapping layout. The record helpers named progress, scores and level bonus really store the top-five high scores, the seven trial best times and the bitmask of unlocked levels. These names should say what the values are, so that mode checks, key mapping and record handling can be read and changed without mistakes. Behaviour must not change.

In the game screen, `main.savedLevel` is checked all over the place. With value 1 it skips the life loss on death, draws the level badge instead of the lives count, and triggers the Scabbers trial. With value 2 it returns to the menu after the tally. With value 0 it advances the chapter and writes the unlocked-level mask. So this field is clearly the game mode, and the menu comment says so directly: 0 arcade, 1 trials, 2 tutorial. `savedStage` is copied into `difficultyLevel` at level setup, and with value 2 it sets extra flags on spawned enemies, so it is the selected difficulty. `mapKey` switches on `soundSetting` to remap the digit keys 48 to 57, so that field is a control scheme. Sound itself lives in `musicEnabled`.

The record helpers have the same problem. `recordScore` reads and writes five ints kept in sorted order through `readProgress`/`saveProgress`, so those are high scores. `updateStats` keeps the minimum of seven values through `readScores`/`saveScores`, which makes them trial times. `getLevelBonus`/`saveLevelBonus` hold the mask that `startLevel` ORs with `1 << chapter`, so they track unlocked levels. I am renaming these to `gameMode`, `selectedDifficulty`, `controlScheme`, `readHighScores`/`saveHighScores`, `readTrialTimes`/`saveTrialTimes` and `getUnlockedLevels`/`saveUnlockedLevels`. The getter `getSoundSetting` becomes `getControlScheme` to match.

I'm doing a straight rename rather than wrapping the old names or adding constants for the mode values. The rename keeps the diff mechanical and behaviour identical. Introducing named constants for 0/1/2 would be nice, but it would touch every comparison and mix semantics into what should be a pure relabel. The comments that mention these fields also need updating: the death-lives comment, the `loadState` mapping comment, the `mapKey` comment, the menu comments and the record-3 layout comment in the midlet. Otherwise the comments would point at names that no longer exist.

Edge cases are mostly about not altering encoding. `saveState` still writes `gameMode + 1` into byte 0. `loadState` still maps 1, 2 and 3 back to 0, 1 and 2, and leaves the mode unchanged for other nonzero values. The difficulty byte at index 27 still goes into both `difficultyLevel` and `selectedDifficulty`. `controlScheme` keeps its initial -1, which the menu uses to detect first run and to choose a platform default. Those checks must be renamed alongside the field, not dropped. Some callers use the static fields through `midlet.` and others through `main.`. Both forms need updating, since they point at the same static.

Other files must change in the same step, or nothing compiles. The main midlet's declarations and record methods have to change, along with the menu canvas's uses of the control scheme and mode, and the existing menu test that calls the record helpers by their old names. I should search the whole project for any remaining `savedLevel`, `savedStage`, `soundSetting`, `readProgress`, `readScores` and `LevelBonus` references, including non-Java resources, before I call it done. The loop counter `i2` in the record-store check can get a readable name while I'm there.

For testing, the renamed test that clears options should still pin down the behaviour. Saving unlocked levels as 7 and then answering No must leave it at 7. Clearing must leave 1. Clearing trial times must give seven -1s, and clearing high scores must give five zeros. A save/load round trip should also confirm that the game mode and difficulty come back unchanged through bytes 0 and 27.